Many of our Robolectric tests force a RecyclerView to lay out by repeating the same measure and layout calls: 480 wide, exactly, with some height. This boilerplate clutters the tests and can drift between copies. Each test should instead state only the height it needs, in one short call.

In SearchTest, the titles helper and searchResultsSortAndCategory each measure the list with EXACTLY specs at 480 by some height (8000 or 300) and then call layout from 0,0 to 480 by that height. The same pair of calls appears in ListingTest, OwnerTest, ChatTest, ProfileTest, HomeTest and SellTest. Only the height differs. The width of 480 is repeated everywhere, so if it ever needs to change, every copy has to change with it.

I'll put a protected static layOut(view, height) helper on AppTest, next to rows and settle, since every one of these tests already extends it. A matcher or rule would be heavier than this case needs. Each call site keeps its current height, so behaviour stays the same. That includes the 300 used before scrollBy, which drives paging. Where a file no longer needs android.view.View, as in ChatTest, I drop the import. SearchTest should probably keep the import only if something else there still uses View. No new test is needed: the existing assertions on rows and titles, passing as before, are the check.